Two train UI tests repeat the same nine steps to sit an exam, pick one answer and hand it in. Those steps run from the exam's detail to the "分数：100分" mark. Keeping the copies in sync is error-prone. Each test should state this flow in one line, naming only the answer it picks.

Today teacherReports in TrainMoreJobsTest and an exam test in TrainJobsTest walk the same sequence. It taps exam_detail_study2_layout, waits for the choice text and taps it. It submits with answer_question_submit, then submits again on the unfinished page through unfinish_detail_submit_layout and the "确定" dialog. It waits up to 5000 ms for that page to finish and up to 10000 ms for the answered page. Last it waits for "分数：100分" on the activity that closed() returns. The only real difference between the two copies is the choice text ("每班作业前" versus "明确共同目标"). What each test does with the result also differs: one goes back() to main, the other keeps it as marked.

I'll move the sequence into TrainScreens as a static helper next to login. It takes the exam activity and the choice and returns the marked detail. Callers keep their own follow-up, such as back() in one test and the record and result checks in the other. The helper is package-level code, not a test, so it calls StartPath.until and StartPath.tap directly. The timeouts, the dialog text and the "分数：100分" wait must stay exactly as they are. Then the existing assertions, like the score of "100" in examRecords, still check the same behaviour.